The withdrawal request sends an amount, a merchant number and a merchant real name. The backend's ApplyExtract call now wants a withdrawal type, a value and an account instead. The client must send those three fields so withdrawal requests match what the service expects.

Right now the presenter's applyExtract takes memberId, extractAmount, merchantNumber and merchantRealName. It passes them unchanged, with the "ApplyExtract" action, to Api.getInstance().service.applyExtract. Nothing is parsed or validated along the way, and the comment there says so. The contract interface declares the method with vague names, value1 through value4. The need is that the request should now carry a type, a value and an account rather than a merchant number and a real name. I keep the same arity and plain strings. That way the call chain, threading and MyConsumer handling stay as they are, and only the meaning and names of the last three arguments change.

I also rename the parameters in the Presenter interface to memberId, type, value and account, so the contract is no longer opaque. The service method declaration probably needs its field names updated to match the backend. Every caller of applyExtract, probably the withdrawal screen, has to pass type, value and account in the new order. All four arguments are strings, so a wrong order would still compile. A test should check that the request goes out with the fields in order, action, memberId, type, value, account, and that value is sent exactly as given.